Our entity classes refer to their own nested types through the enclosing class name. Examples are TeamDataEntity.RankDataItem inside TeamDataEntity and User.UserGridItem inside User. This makes field and getter declarations long and cluttered. It also differs from how the rest of the code is written. We want these self-references to use the plain nested type name, with no change in behaviour or in the public API.

Within TeamDataEntity, the nested classes SummaryLeague and TeamDataData declare fields and getters with fully qualified self-references. These include TeamDataEntity.RankDataItem for s, gg and bs, TeamDataEntity.TeamDataInfo for info, TeamDataEntity.SummaryLeague for summary_league, and List<TeamDataEntity.SummaryCup> for summary_cup. Because these types are nested members of the same outer class, the simple names resolve to exactly the same types. The qualifier is noise. The same pattern shows up across many entity classes, including ChatGiftEntity, MyFollowListEntity, User, DataTeamBoardEntity and FindRecommendUserEntity, so I'll clean them all up consistently rather than only this file.

This is purely a source-level simplification. Field names, types, getter signatures and erasure stay identical, so reflection-based JSON parsing in the parse methods and every caller are unaffected. I'll shorten only references that sit inside the declaring outer class. External callers still need the qualified form, and generic arguments in class headers like BasePagingEngity<MyFollowListEntity.MyFo...> are left alone. I'll watch for any simple name that could be shadowed by an import or a same-named type in the package, though probably none is. A compile of the project plus existing parsing tests is enough to confirm nothing changed.